The field-name annotation used across the model classes is called `c`. The name says nothing, so anyone reading CountyReform or the other Parcelable beans cannot tell what `@c("create_time")` does. Give the annotation a descriptive name throughout the models so its purpose as a serialized-name alias is obvious. Behaviour must stay exactly the same.

Every model bean marks its fields with `@c("...")` to map a Java field such as `createTime` or `annexFileList` onto a wire key such as `create_time` or `reformFileDTOList`. The annotation itself lives in `app.annotation`. Its one-letter name gives a reader no hint that it is a name alias, so the models are harder to maintain than they should be. I'll rename the annotation to `Aliased` and update the import and each usage in CountyReform. I'll make the same mechanical change in YouthCredit, YouthActivityArticleDTO, CilivizationReportInfo and YouthFederationDynamic, including their nested classes. The string keys, field types and Parcel code all stay untouched.

Renaming is better than keeping `c` and adding a comment, because the name is what appears at every use site. The annotation declaration itself has to be renamed too. Whatever reads it reflectively probably refers to the type by name, and that reader still needs a look so it picks up `Aliased`. Any leftover `@c` usage in other beans will fail to compile, which makes stragglers easy to find. A test should deserialize a sample CountyReform payload and check that keys like `reform_id` and `reformFileDTOList` still populate their fields.